The view binding adapters, and the view models and activities that use them, refer to the command class and helper utilities by meaningless names such as OooO00o, OooO0O0 and o000oOoO. That makes the click and long-click wiring hard to read and review. The command type and its calls should have descriptive names that say what they do. This is a readability change only, and click behaviour must stay exactly as it is.

Today setOnClickCommand and setOnLongClickCommand take an OooO00o command. On a click they call command.OooO0O0(). On a long click they call command.OooO0OO(view), which passes the view along. Nothing in those names tells a reader that the first is a no-argument execute and the second is an execute that takes a parameter. The fix is to rename the class in the binding.command package to BindingCommand, and both methods to overloaded execute() and execute(view). I prefer a plain rename over wrapping the old class in a new one, because a wrapper would keep both names alive. The throttle branch, the null checks on command and the RxView subscriptions all stay as they are. Only the type and method names change.

Because this is a rename, every caller has to move together. The view models, such as the refresh, retry and back commands, build commands with the constructor, and the tests subclass the command and override the long-click method, so those need updating too. The same pass renames the utilities those files use: ToastUtils, AppManager, ScreenUtils, addSubscribe and the rest. Other callers probably exist and still need a look. The existing test should still show that a long click passes the same view into execute(View) and that the counter goes up, which confirms the rename did not change dispatch.